The generated activity classes, including this website screen, carry boilerplate that no longer earns its keep. There are redundant casts on view lookups, fully qualified names where a short name already resolves, a reflection call that passes an explicit null argument array, and throwaway locals that only hold a value before returning it. This noise makes the code harder to read, and it triggers IDE and lint warnings. The wanted outcome is the same behaviour with tidier, idiomatic source, applied consistently across the activities.

The web view activity has several spots that compile fine but read badly. invokeWebViewMethod looks up a no-argument WebView method by name, declares a null Object array, and passes it to invoke. The parameter is called pMethodName, with a prefix style used nowhere else in the method. findViewById results are cast to WebView and LinearLayout. Presumably the project's compile SDK has the generic findViewById, since sibling activities drop the same casts, but I should confirm that. The plugin check spells out android.os.Build.VERSION_CODES even though Build is already used unqualified on the same line. shouldInterceptRequest assigns null to a local, overwrites it with the super call, and returns it.

I am keeping this purely mechanical. I rename the parameter to methodName and call invoke with just the target, so the varargs become an empty array. That is equivalent to the null array for a zero-parameter method, and the empty catch blocks stay as they are. I remove the casts rather than adding suppressions, because the inferred generic type matches the declared variables. I collapse the override to a direct return of the super call. I keep the override itself rather than deleting it, since dropping it is a larger decision than a cleanup warrants.

Nothing should change at runtime. The null-webView guard stays, the SDK comparison is unchanged, and the same views are bound. A test could check that invokeWebViewMethod still quietly does nothing for an unknown name or a null webView, and still calls a real method such as onPause. The wider concern is that the other activities get the same cleanup so the code stays uniform.